The static field on App that holds the app version is called NEED_UPDATE, which reads like an update flag. The guide-screen check in GuideActivity and the write in GuideFragment both use it. Give it a name that says it holds the version, without changing guide behaviour.

Today App.onCreate stores StringUtils.getAppVersion in App.NEED_UPDATE. GuideActivity shows the guide pager, and sets canLeave to true, only when the "KEY_IS_FIRST_IN" preference does not equal that value. GuideFragment writes the same value under the key when the user taps enter, then goes on to LoginActivity. The javadoc on the field already calls it the app version, so only the name is misleading. A reader of the GuideActivity condition could easily think it is about a pending update rather than "has the guide been seen for this version". I am renaming the field to APP_VERSION rather than just adding a comment, because the comment would not help at the call sites.

This is a pure rename, so the stored preference value and its meaning stay the same. Users who already saw the guide will not see it again. Every reference has to move together: the declaration and assignment in App, the check in GuideActivity, the write in GuideFragment, and the comments next to each. Other uses of NEED_UPDATE probably need a project-wide search. A test should pin down that the pager shows when the stored key differs from the current version and is skipped when it matches.